The home module's job tests start every screen from the application context and build activities that are never torn down. Each screen a test opens stays resumed after the test ends, so its event-bus observers keep reacting in later tests, which can make those tests interfere with one another. The keep-alive service the app binds when a screen opens also gets no usable binder under Robolectric. Each test should instead start from a real screen, have that service bind properly, and leave no screen alive behind it. The tests should also stop finding views by walking the view tree.

Right now the tests open screens in two ways. `openMain`, the search, dynamic detail, family create and family info tests call the `IHomeModuleSvr` start methods with `app`, the application, as the context. The `next` helper then builds the started activity with `Robolectric.buildActivity(...).setup()`. The rank test builds `HomeRankActivity` directly the same way. None of these controllers are kept, so nothing ever pauses, stops or destroys the activities. The only per-test setup is `later()`, which moves the shadow clock forward two seconds so a room join does not refuse a quick second tap.

Those leftover activities are the main problem. Every screen that registered bus observers keeps them after its test ends, so an event posted in a later test can reach a screen from an earlier one. The application context is also an unrealistic place to start screens from. When a screen opens, the app binds a keep-alive service, `SocketLiveService`, and Robolectric does not produce that service's binder by itself, so the bind has nothing real behind it.

I will put the fix in `HomeKit` so every test gets it without repeating code. A `host()` helper builds `SocketLiveService` through `Robolectric.buildService`. It registers the service's `onBind` result with the shadow application for that component name, then opens a plain `FragmentActivity` for tests to launch from. An `open(type, intent)` helper builds and resumes an activity and records its controller. `next` calls it instead of building the activity inline, and the rank test calls it directly. A `closeAll()` helper pauses, stops and destroys the recorded controllers, newest first, then clears the list. Each teardown goes through `runCatching`, so one screen that fails on destroy does not stop the rest from closing. In the test class, `@Before` still advances the clock and now also stores `host`. A new `@After` calls `closeAll`, and every start call passes `host` instead of `app`.

I could have added a destroy step to each test, but tests that fail partway would skip it. Tracking controllers centrally means everything a test opened is cleaned up, whether it came from `next`, from `open`, or is the host itself. Closing newest first follows normal back-stack order, so a screen goes away before the screen it was opened from.

While I am in this file I will also drop the view-tree walking. `HomeKit.list` returned the first `RecyclerView` inside a view, which would silently pick the wrong list if the appointment sheet's layout changed. I will use `UserDialogFragmentAppointmentBinding.bind(...).userRlApp` instead and delete the helper. In the same spirit, the task dialog's sign-in button is reached through `HomeDialogTaskBinding` rather than `findViewById(R.id.signIn)`. The import of `Robolectric` in the test is no longer needed. The user module's tests need the same treatment through their own kit, with a per-test prepare and teardown, a host for start calls, and a build helper in place of raw `buildActivity`. That is probably where `UserMoneyTest` and `UserProfileTest` come in.

What the tests should guarantee is the existing behaviour, now on a clean slate. Search, dynamic detail, party creation, rank pages, task sign-in and family approval should all still pass when run in any order. Ideally a screen from one test should never react to a bus event in the next. I still need to check that the `runCatching` around teardown does not hide a real failure on destroy that matters for a test.